Two glitches in the game screen. A multi-page text whose length is an exact multiple of the page size shows one page too many in its counter. Pressing the skip key on the frame the intro's fade finishes should still land cleanly on the menu.

The counter's total is computed as 1 + textMeta[0] / textMeta[1]. That is right when there is a remainder: the comment's example of 250 over 100 gives 3. It is wrong on exact multiples, where 200 over 100 reads "/3" although there are only two pages. A ceiling division, (textMeta[0] + textMeta[1] - 1) / textMeta[1], gives 3 for 250 and 2 for 200. The guard textMeta[0] > textMeta[1] means the total is always at least 2, so zero or one page never reaches this code.

In the intro, the right soft key check runs unconditionally after drawing "Bỏ qua". On the frame the fade completes and has probably already moved scene off 2, the key still calls releaseResources() and sets scene to 3 a second time. That probably tears down state the menu transition has just set up. I'll make the skip key fire only while scene is still 2, rather than reorder the fade logic.

The intro test should press the right soft key at step 16, on the frame fadeOut reaches 0. It should still see all seventeen steps and the white fade, and end on the menu.